In CommentPopWindow, the local TextView for the feedback entry is misspelled "feedbbck" in both places where the popup content is built. It reads like a typo and makes the code harder to search and scan. It should carry the correctly spelled name, matching the feedback view id, with no change in behaviour.

CommentPopWindow sets up its content view in two places. Each one looks up R.id.share and R.id.feedback as TextViews, and each stores the feedback view in a local named feedbbck, then attaches a click listener to it. The misspelling matters only for readability. It breaks the link between the variable and the resource id it comes from, and someone searching for "feedback" misses these lines. The same cleanup pass renames unclear identifiers across other views, such as tv_1, mIv1 and the argN parameters, so this fits that pattern.

The fix is to rename the local to feedback in both setup blocks and update the setOnClickListener call that follows each one. The variable is method-local, so nothing outside these blocks refers to it. I still need to check that no other local named feedback exists in either scope, which would clash. The resource id, the listeners and the onClick bodies stay as they are. No new test is needed. The build compiling, and the feedback item still responding to taps in both popup variants, is enough.